In MainActivity, the constant holding the keepalive method-channel name is called just `CHANNEL`. It sits next to `SECURE_CHANNEL` and `PIP_CHANNEL`, which name their purpose. The generic name hides which channel it is and invites mistakes when another channel is added. Please rename it to say what it is for, without changing behaviour.

MainActivity declares three channel-name constants. Two are descriptive, `SECURE_CHANNEL` and `PIP_CHANNEL`. The one for "imgo/keepalive" is just `CHANNEL`. In `configureFlutterEngine`, the handler under the 保活设置 comment registers with that constant, and that handler answers `openAutoStartSettings`, among others. Next to the other two, a bare `CHANNEL` reads as though it were a default or shared channel. I'll rename it `KEEPALIVE_CHANNEL` so all three follow the same pattern. The string value stays exactly "imgo/keepalive". The comment above the constants says the Dart side must use matching names, so only the Java identifier changes, never the channel string.

The constant is private static, so every reference is inside this class. The handler registration is the use I know of. I still need to check the rest of the file for any other `CHANNEL` reference and update it too, or compilation fails. No Dart code needs to change. There is no behaviour to test beyond a build. A quick smoke call to `openAutoStartSettings` from Dart would confirm the channel still resolves and doesn't raise a missing-plugin error.